Many theme-change observers across the browser are built from a class in the menu theme package whose name, MenuThemeController$$ExternalSyntheticLambda0, looks like an unreadable generated lambda. That makes these call sites hard to understand and search for. It should have a meaningful, descriptive name everywhere it is used, with no behaviour change.

In the sliding menu mode controller, the dark theme observer is created by constructing the menu-theme helper with `this` and the variant index 18. Other classes build the same shared observer with their own indices: the info bar theme controller uses 6, the palette provider 11, the flex theme controller 4, the slide panel theme provider 16, the tab manager code 17, and the neurotools sheet 19. The variant index probably selects which owner callback runs. The current class name says nothing about its role as a theme-change listener. That is why I'm renaming it to ThemeChangeListener in place and not splitting it into one class per owner. Splitting would touch the dispatch logic. A rename keeps the constructor shape and each index identical.

In this file, only the import and the constructor call change. The comment about subscribing after fields are assigned remains valid. Every other user has to switch in the same step, or the build breaks. That includes fields typed with the old name, like DarkThemeWrapper.listener. A compile of all users, plus a check that each index still reaches the same callback, is enough to confirm nothing moved.